The bill-add fragment stores the "last seen tab" (`lastCategoryTab`) as a public field on itself. It exists only so the page-index observer can tell when the user leaves the transfer tab. That state belongs with the observer that reads it, not on the fragment. It should live there, seeded with the current page index when observation starts, so nothing else can touch it.

Right now the dispatch code reads `sharedViewModel.pageIndex.getValue()` and copies it into `billInfoAddFragment3.lastCategoryTab`. Then it registers a fresh `BillInfoAddObserver(billInfoAddFragment3, 17)` on `pageIndex`. The comment explains why the copy happens first: the field is set even if no further change arrives. The only reader of that field is probably the case-17 branch of the observer, which compares the incoming index with the last one to detect leaving the transfer tab. I still need to confirm that.

I'll build the case-17 observer as a local first. I'll seed its own `lastCategoryTab` from the current `pageIndex` value, then pass that same instance to `observe`. Seeding before `observe` keeps the existing ordering guarantee, because LiveData delivers any current value to a new observer once its lifecycle owner is active. I'm not keeping the fragment field, which the other change drops. Keeping it would leave two copies of the state that could drift apart.

`BillInfoAddObserver` needs a `lastCategoryTab` field, and case 17 must read and update it instead of the fragment's. The value can be null if `pageIndex` has no value yet, so that comparison must stay null-tolerant. A test should check that the first delivered index doesn't count as leaving the transfer tab when it equals the seeded value, and that moving off the transfer tab is still detected.